Closing a shift does not work. After opening a shift with its opening cash, the close screen's bill counter does not keep the counted cash the way the close step needs it, so the close cannot be stored. The shift should close with the counted amount and its difference recorded.

In this render variant, amountState has to hold a CashCount, while variant 0 reads the same state as a String. Right now the onCountChange handler given to CashCountViews.cashCounter is built with TextUtil.rememberSetter(amountState, 21, composerImpl). My guess is that this setter helper is the generic one shared with the String variant, so whatever the counter reports does not reach amountState as a plain CashCount. Later the close logic then has no usable count to work with. I plan to use TextUtil.rememberUpdater instead, which stores the reported CashCount unchanged. I also want to check that the key 21 still lines up with what that helper expects. The branch that reuses the remembered value stays as it is. I will update the comment so it says the handler stores the value as reported.

The shiftIsOpenedAndClosed test should cover the whole flow. It opens a shift with 500. It clicks "Cerrar turno" and waits for the expected total. It enters 1 in the "C$ 500" field and checks that the counted line reads C$500. Then it clicks the clickable "Cerrar turno" button. Last, it checks that closeTime is set and that a TURNO CashClose row exists with counted 500 and difference 0.